Request codes are passed and matched as bare integers (3, 4, 6 and others) across the adapters, activities and the communication manager. The meaning of each code is hard to read, and the senders and handlers can drift apart. Each request kind should be referred to by a readable name that is shared everywhere it is used.

Right now ProfilePostsAdapter.onResponse switches on raw ints. Codes 3 and 4 both call updateVoteCount, and code 6 parses the report-abuse result inside a try, where a missing "status" or "message" key throws JSONException and is logged. Nothing in this file says that 3 means like or 6 means report abuse, except a Javadoc that repeats the numbers. WallListAdapter, CommentListAdapter, PostDetailActivity, SplashActivity and ProfileActivity read their codes the same way, and CommunicationManager sends them as literals. I'll define named request codes in Constants and use them on both the sending and the receiving side. The names need to be compile-time constants so that the switch labels still compile. I'm keeping them in Constants, which already holds EXTRA_VOTES_TYPE, rather than using an enum, because onResponse takes an int.

The values must not change. If REQUEST_LIKE is not 3, the vote updates quietly stop working. A test should pin each constant to its current number. It should also check that a like or dislike response still updates the vote count, and that a report-abuse response still shows the dialog. The progress dialog is hidden for every code, and that stays as it is. I'll reword the Javadoc so it names request kinds, not numbers. The places that send codes 3, 4 and 6 probably live elsewhere in CommunicationManager, and they still need a check.